The view models keep their state in MutableStateFlow2, a wrapper type of their own, and not in the standard kotlinx.coroutines MutableStateFlow. That keeps them apart from the usual coroutine flow tooling. The e-mail verification screen and the other screens should hold their state in the standard MutableStateFlow, with their behaviour unchanged.

EmailViewModel builds mutableState as a MutableStateFlow2 that holds an OtpUiState. The starting contact input is the session customer's email, and canRequestOtp is set when that email is not blank. The public state is a StateFlowView over it. The Java StateActionHandler reads viewModel.mutableState and state.source through the MutableStateFlow2 type. It calls getValue() to check canRequestOtp and canVerify. To move to the standard type, I switch the constructor call to kotlinx.coroutines.flow.MutableStateFlow and add the import. The initial OtpUiState stays exactly as it is.

This can't be done one file at a time. The handler's Java declarations for the OTP and email view models must change to MutableStateFlow in the same step, or they will no longer compile. The same goes for EmailChangeViewModel, OtpViewModel2, SettingsViewModel, SubscriptionViewModel, HomeStore and HomeViewModel. RefillViewModel also builds its loading flag through StateFactory.mutableStateOf, so I need to change that too. StateFlowView.source probably has to be retyped as well, and that still needs a look. A test should check that the initial contact input and canRequestOtp match the session email, including a null or blank email.